The full-screen video view in the web chrome client still looks up its black background through the project's hand-maintained AppResources indirection. That layer is being retired across the app, so this class has to use the standard generated resource references instead. Full-screen video should keep its black background.

When a page enters full-screen video, VideoWebChromeClient marks videoWebView as fullscreen, then stretches the supplied view to MATCH_PARENT in both directions. It paints the background with AppResources.color.black and adds the view to the container. The only dependency on AppResources is that one color lookup plus its import. Other views such as DotPager, OrderImageView and SearchLayout are being moved onto R.color, R.dimen, R.drawable and R.string. If this class is left behind, it keeps the wrapper class alive, or it stops compiling once the wrapper goes.

The fix is to import the generated R class and reference R.color.black directly. A local constant or a hard-coded color would add another indirection, which is the thing being removed. The layout params and the add-to-container logic stay as they are. I still need to confirm that a black color resource exists under that name in the app's resources, because R.color.black has to resolve there. Nothing here needs a unit test. A manual full-screen video check should confirm the background is still black and the view fills the container.